On the configurable product detail screen, the price is wrong when a product has more than one dropdown option or more than one radio group. Picking a value in one option seems to wipe out the price added by another, so the total shows only the most recent choice's add-on. The total should include one price per option: the current choice in each dropdown and each radio group, with a new choice replacing only that option's old price. Also, if the slider/banner request comes back empty, the loading indicator should go away and the user should see the usual API error message. Right now nothing happens.

Right now each dropdown built by the label/popup code writes its parsed price straight into the shared field Simple_SpinnerPrice. Each radio group's onCheckedChanged listener does the same with Simple_radioPrice. Those fields are per-activity, but the views are built per option. So with two dropdowns, choosing in the second overwrites the first one's share, and the final price computation never sees both. Radio groups have the same problem. The existing comment claims the total never counts two choices, and that holds, but only by losing the other options' prices entirely.

I want each option to remember its own current contribution and update the shared total by the difference. For the dropdown, the click listener is an anonymous class created inside the builder method, so I need a captured one-element float array (chosenPrice) next to labelTv. For the radio group, the listener is itself an anonymous object, so a plain instance field (groupPrice) on it works. In both cases the new total is the old total minus this option's previous price plus the new one, and then the stored share is updated. I considered keeping a map from option id to price and summing it. That would touch the final-price formulas everywhere, and the delta approach leaves the existing comparison logic untouched.

Edge cases. The first selection subtracts zero. Picking the same value again changes nothing. Switching within one group replaces only that group's share. parseFloat still throws on non-numeric text, and it runs before the shared field is touched, so a bad price leaves the total as it was. One thing I still need to check: if Simple_SpinnerPrice or Simple_radioPrice are reset to zero elsewhere, for example on a reload, while the views survive, the per-option shares would go stale.

Separately, the slider request's onPostExecute does nothing when the result is null or empty, so the progress HUD probably stays on screen. I'll dismiss it if it is showing and display the R.string.api_error snackbar on mParentLayout. Also, getHomeListData hands the adapter the shared static custombannerList itself. If another product screen refills that list, this pager's data changes behind its back, which ViewPager likely rejects. Giving the adapter its own ArrayList copy avoids that. I'll update the method comment to match. The sibling product detail screens (simple, bundle, virtual) share these patterns and should get the same treatment, along with the empty-list guards before get(0) in their click handlers.

Tests should cover these cases. With two dropdowns priced 10 and 5, the total includes 15. Re-picking the first at 20 gives 25. Two radio groups behave the same way. An empty slider response dismisses the HUD and shows the error. Clearing or refilling the static banner list after the adapter is set does not change the adapter's count.